The fragment helper utility, and the activities and adapter that use it, refer to the support library through short, unclear names like `i`, `n`, `u`, `a()`, `b()`, `c()` and `d()`. Nobody can tell what a call such as `transaction.b(containerId, fmt)` does without looking it up, so these helpers are hard to review or extend. The code should use the support library's real, readable type and method names. Fragment transactions, back-stack behaviour and title updates must work exactly as they do now.

Today `addFragment` opens a transaction on the manager, calls `b(containerId, fmt)` and then `c()`. `addFragmentWithTag` does the same with a tag and also calls `a(tag)`, using one tag for both the fragment and the back-stack entry. `popBackStackIfPossible` checks `d() > 0` before calling `b()` and returns true only if it popped. I read `b` on a transaction as replace, `a(tag)` as addToBackStack, `c()` as commit, and on the manager `a()`, `d()` and `b()` as beginTransaction, getBackStackEntryCount and popBackStack.

I keep that mapping exact rather than cleaning things up. `addFragment` really replaces, despite its name, and I keep replace so the container still holds a single fragment. The helpers keep plain `commit()`. `MainActivity` uses `d()` on its transaction, which is commitAllowingStateLoss, so I keep that distinction there and don't fold it into commit. Renaming `addFragment` or changing its semantics would be a different task.

Callers have to move with this. `ToolbarFilterActivity` and `TitledActivity` pass `f()`, which becomes getSupportFragmentManager. They override `h()`, which becomes onSupportNavigateUp, and `updateTitle` reads the newest entry's name. The abstract fragment factories now return `Fragment`. The pager adapter and `MainActivity`'s tab and broadcast code need the same treatment.

A test should pin down three things. After `addFragmentWithTag`, the newest back-stack entry is named with the tag. `popBackStackIfPossible` returns false and does nothing when the stack is empty, and returns true when it pops the top entry. After `addFragment`, the container holds only the given fragment.